The review-order screen decides whether a checkout failure is a wrong-country rejection by comparing the HTTP status to a bare 422. We want that comparison to use a shared, named value so the meaning is clear and stays consistent with the rest of the error-handling code.

In PrescriptionsReviewOrderViewModel, handleError checks whether the Throwable is a retrofit HttpException. If its code() equals the literal 422, it posts R.string.prescription_wrong_country_selected to onWrongSelectedCountryError and calls stateIdle(). Any other status, or any non-HTTP failure, goes to the error state. The branching is fine. The problem is the unnamed number, which readers must decode and which can drift from how other classes compare status codes. Elsewhere, retry logic and token refresh are moving to named HttpURLConnection constants. HttpURLConnection has no constant for Unprocessable Entity, so I use ServerConstants.UNABLE_TO_PROCESS_DATA_CODE from the webservice utils package.

That constant probably equals 422, but I still need to confirm it. If it differs, wrong-country rejections silently become generic errors. The Javadoc should name the status by meaning rather than number. A test should assert that a 422 HttpException posts the wrong-country string and goes idle. It should also assert that another code, and a non-HTTP exception, both end in the error state.